The setting that decides what happens to cover artwork when the frame changes is named `sortOrder` throughout the code, the form field and the tests. The name wrongly suggests list sorting. It should carry a name matching its real meaning, with the stored format and behavior unchanged.

In `CoverArt`, when a new frame arrives, `PlayerManager.sortOrder` picks the behavior. A value of 2 clears `folderPath` and calls `loadCover` again on the same folder. A value of 1 rescales the artwork only when `scaledCover` is wider than the new cover. Any other value drops the artwork. The comment there already has to explain that "sortOrder" means this, which shows the name is wrong. I'm renaming the field to `artworkOnNewFrame`, keeping it a byte with the same 0..2 values. The rename is purely cosmetic.

Every use has to move with it. That means the static field and its reset in `PlayerManager`, the assignment in `Settings`, the `writeByte`/`readByte` calls in `RecordStoreUtil`, and `SettingsForm`'s choice group, which I'm renaming to `artworkChoice` along with its bounds comment. The record store order stays the same, so existing saved settings still load. The tests should keep checking that the setting round-trips through save and restart, and that all three modes paint the expected pixels. Their loop variable reads better as `mode`.